PhoneticAdapter reads its groups and children through explicit downcasts such as (PhoneticBean.DataBean) and (PhoneticBean.DataBean.ListBean) every time it touches mGroups. The casts clutter the code and hide a mismatch between what the list is declared to hold and what it actually holds, so a wrong element type would only show up at runtime. The adapter's group storage should be typed precisely, so the compiler checks these accesses and the casts are no longer needed.

Right now onBindChildViewHolder, isExpand, expandGroup and collapseGroup each pull an element out of mGroups and cast it, to PhoneticBean.DataBean for a group and to PhoneticBean.DataBean.ListBean for a child taken from getList(). That means mGroups is probably declared with a raw or overly broad element type, even though every use treats it as a list of DataBean. The casts are the symptom. The cause is the declaration.

I want to give mGroups a concrete generic type, a list of PhoneticBean.DataBean, and then drop the casts at each access. getList() on DataBean probably already returns a typed list of ListBean, so the child lookup needs no cast either. I could instead wrap the casting in a small helper, but that keeps the unchecked conversion and only moves the noise. Typing the field itself lets the compiler enforce the contract. The field declaration, the constructor parameter and any setter that fills mGroups live outside the hunks I'm editing, and no other file changes. I still need to check the callers that build the adapter and confirm they pass a properly typed list.

Behaviour should stay identical. expandGroup still sets the flag before notifying, and collapseGroup still clears it before notifying, so the child counts they rely on are unchanged. A test can bind a few groups, expand and collapse one, and check that isExpand and the bound child text "/syll/" match what it did before.